CampaignManager exposes its network client under the name `logger`, even though that object does much more than logging. It downloads files and end-card HTML, requests native ads, and sends error reports. The check that decides whether the SDK initialized successfully is named after a campaign id, but what it really tests is the token; its failure message already says "Token is empty". These names mislead anyone reading the download, native-ad, video and init code. The names should match what each member does, and behaviour and messages should stay exactly the same.

Every download path in DownloadManager reaches `CampaignManager.getInstance().logger`. Playable files, videos, end cards, popup offers, native icons, images, privacy-policy images and native videos all go through it. It calls `downloadFile` for the bytes and `downloadEndCard` for the HTML. `getRewardedPopupHtml` fetches `ApiUrls.DEFAULT.getBaseUrl() + "/rewardedPopup"` through it. Every catch block calls its `reportErrorAsync`. NativeAd uses the same field to call `requestNative`. The object is the SDK's REST client, and only one of its duties is reporting errors.

The cause is naming, not logic. A reader who sees `logger.downloadFile(url, outputFolder, fileName)` would reasonably think that line only writes a log entry and would skip it. The init check has the same problem. Personaly calls `loadCampaign()` on the background thread, then checks `hasCampaignId()` in the posted runnable. A false result produces `onFailure` with "Token is empty" when a callback is set, and clears `instance` either way. The method is really about the token. So I am renaming the field to `restClient`, `hasCampaignId` to `hasToken`, and `loadCampaign` to `initialize`.

I considered splitting error reporting into its own small logger object and leaving downloads on the client. That would change structure and probably threading, and it needs its own review. `reportErrorAsync` almost certainly sends its report over the network, so keeping it on the client is accurate. I also considered adding an accessor and keeping the old field as an alias. That would leave the misleading name alive for new code. A straight rename across all callers is the smallest honest fix.

This must be a pure rename. Every report message stays word for word: "Download playable file is failed", "File downloading failed", and the rest. The path check with `isWithin` before building the URL stays where it is. The executor setup, `awaitTermination`, and how `allFilesDownloaded` is computed are untouched. The comments in Personaly that mention `hasCampaignId` and `loadCampaign` need rewording to "token" and "initialize", or they will describe methods that no longer exist. One comment explains that the runnable reads the flag only after init returns on the same thread. That ordering still holds, because the rename does not move the call.

Beyond DownloadManager, the field and methods have to change in CampaignManager itself. The callers to update are CampaignAlarmReceiver's start, cancel and pre-cache timers, CampaignVideoActivity's pause, resume, playback and countdown handlers, NativeAd's load guard ("You should initialize sdk first."), its `requestNative` call and its view-population catches, and Personaly's init and pre-cache. I still need a project-wide search for any other use of the old names, including anything that might refer to them as strings, such as keep rules, before I consider the rename complete.

Compilation catches most mistakes here, but a few tests should pin the behaviour. One: a download task that throws must hand that throwable to the client's `reportErrorAsync` with the unchanged message. Two: init must call `onSuccess` exactly when a token exists, and otherwise call `onFailure` with "Token is empty" and null `instance`. Three: loading a native ad with no token must fail with the "You should initialize sdk first." error without issuing a request.